The remote face capture options interface declares serverCertificates, cr2dConfiguration, liveness, faceLivenessSecurityLevel, videoRecordingOptions and torch as nullable. Every caller has to null-check values the capture handler actually requires. These options should always be present, so callers can use them directly.

Today IRemoteFaceCaptureOptions exposes serverCertificates, cr2dConfiguration and liveness as nullable vals, and faceLivenessSecurityLevel, videoRecordingOptions and torch as nullable vars. The KDoc says IRemoteFaceCaptureHandler needs the certificates for metadata encryption and the CR2D configuration, so a null there is probably never valid. The nullable types only push `?.`, `!!` or fallback branches onto consumers and hide missing configuration until runtime. I will make these six properties non-null in the interface. I could keep them nullable and add defaults at each call site, but that spreads the rule around. Declaring the contract at the type level puts it in one place.

This breaks every implementation. Each one, and any builder or constructor that fills these fields, now has to supply a real value or a sensible default. That matters most for the mutable torch, videoRecordingOptions and faceLivenessSecurityLevel, and for setters that used to accept null. Call sites that null-check should be simplified. Any Java callers need a look, since they may still pass null and would then fail on Kotlin's null check. Tests should pin down that a freshly built options object reports non-null values for all six properties. Where an implementation supplies defaults, tests should check those exact values.